The loan bottom sheet, the parameter dialog and the loan view bindings assume their layout roots are a custom RootLayout. The layouts now use a standard ConstraintLayout root, so the cast in LoanInfoBottomSheet would throw ClassCastException when the sheet opens. The bindings should match the actual root type.

LoanInfoBottomSheet takes the inflated view, checks that view_bottom exists, and then casts the view to RootLayout before building BottomSheetViews. Its own comment warns that a root of any other type makes the cast throw ClassCastException. Since the layout root is now a ConstraintLayout, this cast has to change to match. I could relax it to a plain View or ViewGroup to avoid the failure, but BottomSheetViews and the generated-style bindings expect a concrete root type. So I am changing the cast to ConstraintLayout, importing it, and updating the comment to match.

The same assumption appears elsewhere. LoanParameterDialog casts in setContentView, the loan binding classes (LoanHeaderBinding, LoanListBinding, LoanCardBinding, LoanFormBinding, LoanAppBarBinding) type their root field and constructor parameter as RootLayout, and ScreenBinding's first constructor types its root parameter as RootLayout. These need to move together. BottomSheetViews' constructor parameter probably needs the same change, and I still need to check it. A test should open the bottom sheet and confirm that binding succeeds without ClassCastException.